When no notification logo id is saved, or both earlier attempts to load it fail, the push notification large icon still fails or comes out blank. This is because the last resort loads the same `notification_logo` id again. The final fallback should load the app's own `recurso_icon`, so every notification shows an icon.

In PushManager, the large-icon logic tries a saved id in earlier attempts. When those fail, or no id was saved, it reaches a final try block. The comment there admits this block "tries the same id again": it decodes `notification_logo` with BitmapFactory.decodeResource, scales it to the notification large icon height and width, and on failure retries `notification_logo` once more into `notificationBitmap`. Retrying an id that already failed, or was never set, cannot help, so the fallback probably yields a null bitmap. I will point both decode calls in this last path at `recurso_icon` and update the comment to say so.

I am not adding another retry tier or changing the scaling, because the structure already exists and only the resource is wrong. The earlier attempts stay as they are. I still need to confirm `recurso_icon` resolves to a bitmap drawable and not a vector, since decodeResource returns null for vectors. A test should cover the case with no saved id and the case where the saved id fails. In both, it should assert that the large icon is non-null and comes from `recurso_icon`.